The home screen activity is hard to read. The back-press handler and the "Send App" share action copy fields into short-lived locals. Intent actions and extras are written as raw "android.intent..." strings. Several imports are used only to support these locals. The screen works, but the noise hides what the code does, and the raw strings are easy to mistype. I want the activity tidied so it reads directly against the framework's named constants and the builder's own fields. Nothing should change at runtime: the interstitial check, the share intent's contents and the chooser must behave exactly as before.

At present, onBackPressed copies ins.a_5 into a local of type qy1 and then reads its e field to call m0() inside a try that catches RemoteException. The share branch in the menu handler goes further. It pulls shareBuilder.a into an Activity local and shareBuilder.d, e and f into ArrayList locals. It also copies shareBuilder.g into one local and again into another inside each stream branch. Every intent action and extra key is a literal string such as "android.intent.extra.STREAM". In onCreate, the ad unit id is read into a local named ad only to be passed straight to setAdUnitId. None of these locals is ever reassigned or used in a way the field itself couldn't be, so they add lines without adding meaning.

The fix is to read the fields directly and use the Intent constants: EXTRA_TEXT, EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_STREAM, ACTION_SEND and ACTION_SEND_MULTIPLE. These constants have the same values as the literals, so the intent that gets built is identical. The (CharSequence) cast on the store link also goes. Without the cast, putExtra resolves to its String overload instead, which stores the same value under the same key, so dropping the cast changes nothing. Once the locals are gone, the imports of Activity, qy1 and ArrayList have no users and can be removed.

One alternative is to keep the locals and only swap in the constants. That fixes the typo risk but leaves the indirection, and the comments around the builder already explain the logic in terms of its fields. Another option is to restructure the share code into a helper method. That goes beyond a tidy-up, though, and risks changing behaviour, so I'll leave the structure alone.

Inlining is only equivalent if nothing writes to a field between where the old local was taken and where it was used, so I need to check each one. For d, e and f, the field is nulled only after the call that uses it. For g, the first branch reads shareBuilder.g, maybe calls get(0), and only then sets it to null, so the read order is unchanged. The multipleStreams flag is still computed once, before either branch runs. The second branch tests the same flag, and it can't also run in the same pass, because it needs the opposite value of the SEND_MULTIPLE test. The Activity local was captured before any of this and the field a is never written here, so shareBuilder.a.startActivity targets the same activity. In onBackPressed, reading ins.a_5 twice instead of once is fine on the main thread. The try still covers both reads. loaded still defaults to false if the check throws, so a back press still reaches the exit screen. Calling getString inline moves the ad unit id lookup to just after ins is created, still before setAdUnitId, so the comment about creating ins before any back press still holds.

The same cleanup suits two sibling screens. One has a raw ArrayAdapter that should be typed with the diamond operator. The other has a print handler that shadows the webView field with a redundant local. I'll tidy those alongside this one.

There is little logic to test, but a check should pin down the share intent's shape. It should carry ACTION_SEND with text/plain type, EXTRA_TEXT equal to the store URL with the package name, and no STREAM extra. The chooser title should be "Send App". For the back press, the exit path should still be taken when the ad isn't loaded or the check throws.